In the settings screen's Change Password dialog, confirming a valid change freezes the whole app for about a second and a half while it waits to hear back from the robot. The "Show" button is also broken: the password fields do not become normal visible text fields. Both problems need fixing. Confirming should leave the screen responsive, and the stored password should still update only if the robot accepts the change. "Show" should turn all three fields into readable text fields, and each newly opened dialog should start in the hidden state.

When the old password matches and the two new entries agree, the confirm handler sends "P:" plus the username, the current password and the new one through Connections.send. It then enters a synchronized block on the listener and calls wait(1500). That runs on the UI thread, so nothing redraws or reacts to touch for that whole time. Only afterwards does it read BotSettings.changeFlag and, if it is set, copy the new password from etNewPass into BotSettings.curPassword. Any exception is logged and shown as a "Could not Change Password" toast. The wait exists only to give the robot time to answer, and it pays for that by blocking the main thread.

I want the same 1500 ms grace period without the blocking. The code suggests two other routes. A background thread that sleeps would work, but then it has to hop back to the UI thread to read the EditText and show a toast. A callback from Connections when the reply arrives would be neater, but I have not traced how changeFlag gets set. I choose to post a Runnable with a Handler created inside onClick. Because it is built on the main thread, it runs on the main looper. The check of changeFlag, the update of curPassword and the try/catch with its toast can move into the Runnable unchanged. The click returns at once, and the decision is still made after the same delay as before.

There are edge cases. The Runnable reads the new password from the dialog 1500 ms later, so the user could edit the field in that window. I accept that, because the old code read it after the wait too. If the activity finishes before the Runnable runs, the toast still uses SettingsActivity.this. The try/catch stays around that code. The refused path needs no extra code: when changeFlag is false, curPassword stays as it was.

The Show button calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation with no class is not a usable text input type, which is why the fields stop acting like normal text. I will combine it with TYPE_CLASS_TEXT on all three fields. The cursor-to-end setSelection calls that follow can stay as they are. The hide branch of that toggle still needs a look, to make sure it also sets a class with the password variation.

The toggle is driven by showPass, which lives outside the dialog. Nothing resets it when a new dialog opens. If the user closes a dialog while the fields are shown, the next dialog inverts the button. I will set showPass = true right after builder.show(), so each dialog starts hidden and the first press shows the text. To post the Runnable I also need an import of android.os.Handler.

The test should check several things. After pressing Show, the button reads "Hide" and etOldPass reports TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD as its input type. The wrong-password and mismatch toasts still appear, and no "P:" frame is sent in those cases. Confirming a valid change returns in well under a second. After that, the test waits for the "P:admin:secret:better" frame and for curPassword to become "better". For the refused case, the test must let more than 1500 ms pass before it asserts that changeFlag is false and curPassword is unchanged.